The BLE protocol subscribers, including the one that writes the turbo parameter, depend on library types and methods whose names are single letters: the response type, the success and error listeners, and the request queue's enqueue call. Reading or changing these subscribers means guessing what each letter is. I want these types and the enqueue call to have descriptive names everywhere they are used, so the protocol code can be read and maintained without that guessing. Behaviour must stay exactly as it is: same commands sent, same parsing, same success and error signalling.

Right now the write-turbo subscriber builds its command with o.a(1, 20, the converted turboParameter bytes). It creates an anonymous w whose onResponse casts to ConfigResult and passes it to the subscriber, and a v whose onErrorResponse forwards the BleError to subscriber.onError. It installs a ResponseDataParser whose parse takes a g and converts response.a into a ConfigResult. It registers the request in service.allRequest under key and then calls service.mRequestQueue.a(request). All of this works. The only problem is that g, v, w and the queue's a say nothing about what they are, and the same pattern repeats in every read and write subscriber in the package.

I am renaming in the library itself, not adding descriptive wrapper subclasses or interfaces over the letter types. Wrappers would leave two names for one concept and would still need the letter types in the parse signature that ResponseDataParser expects. So g becomes BleResponse, w becomes Listener, v becomes ErrorListener, and the queue's a becomes add. Listener is generic, and RemoteControlOnSubscribe already uses it with a type argument, but here I leave it raw with the explicit cast, as it is today. That keeps the edit to names only. h, o and the response's field a keep their names. They are used the same way as before, and renaming them would widen the change. The command bytes, the registration under key before enqueueing, and the catch that sends exceptions to onError all stay as they are.

The gear, turbo and remote-control subscribers need the same import and type updates. Any other code in the project that refers to the old names, such as BleRequest's constructor and ResponseDataParser, probably has to change with them, and I still need to check those. A test should confirm that nothing changed. The write should still send selector 1 with code 20 and the converted payload. It should parse response.a into a ConfigResult, emit it, and then complete. A BleError from the error listener, or an exception thrown while building the request, should still reach onError.